"Remove from Continue Watching" in a card's long-press menu does not fully work. For a series it deletes only the watch-history row that matches the card's own key and kind, so the series' episode history stays behind and the series can keep showing in Continue Watching. The menu's removal should behave the same as the other removal path: a series loses all of its episodes' history, and a movie loses its own entry. The grid should then show the item gone.

Right now CardMenu copies the CardMenuEntry into a separate MenuTarget holding title, key, kind and the from-CW flag. SectionRowContent2 works from that copy. Its RemoveFromContinueAction runs a raw DELETE on watch_history, matching the target's itemKey and kind. For a series card that misses the episode rows. ParentalActionsLaunch already handles a series correctly with removeBySeriesId, which needs the entry's media id, and MenuTarget does not carry one. Rather than give MenuTarget a media id and keep two removal paths in step, I'll make MenuTarget an alias of CardMenuEntry. inContinueWatching becomes an extension property that reads fromCW. RemoveFromContinueAction becomes an alias of ParentalActions, so the menu uses the same kind-0 removal. CardMenu then passes the entry straight through and reads flags with entry.kind.orEmpty(), because kind is nullable there. ToggleListAction needs the same orEmpty.

Tests that built MenuTarget with its four arguments now build a CardMenuEntry instead. A new test should long-press a watched movie in the Continue Watching grid and choose removal. It should check that the grid count drops to 0 and the movie's history row is gone. It should also check that the action on a series entry leaves forSeries empty.